Opening a blueprint PDF leaks native resources. Right now the file descriptor opened for the PDF is never closed. If rendering fails partway, for example because the file is corrupt, a page cannot be opened, or a bitmap allocation runs out of memory, the current page and the PdfRenderer stay open too. Repeated attempts can exhaust file descriptors and leave the renderer in a bad state. Every resource opened while loading a blueprint should be released whether loading succeeds or fails, and a successful load should still post the rendered pages.

In openPDF, I open a ParcelFileDescriptor read-only on the PDF and hand it to a PdfRenderer. I then walk every page, rendering each into an ARGB_8888 bitmap scaled to the system display width, and collect the bitmaps. Each page is closed after rendering, then the list is posted to blueprint and the renderer is closed. The descriptor is never closed on any path. All the other close calls sit on the success path only. If the PdfRenderer constructor throws, the descriptor leaks. If openPage, createBitmap or render throws, the page and the renderer both stay open. PdfRenderer allows only one open page at a time, so a leaked page also breaks later openPage calls on that renderer.

I'll nest try/finally blocks to match each resource's lifetime: the descriptor around everything, the renderer inside that, and each page inside the loop. Kotlin's `use` looks tempting, but PdfRenderer and PdfRenderer.Page only implement AutoCloseable on newer API levels, and `use` on AutoCloseable needs the kotlin-stdlib-jdk7 extension. Explicit finally blocks avoid depending on either. The postValue call moves inside the renderer's try so it happens only after every page rendered. A partial failure then posts nothing rather than an incomplete list. Exceptions still propagate to the caller, as they do today, so how callers handle them probably still needs a look.

One edge case: if an exception hits mid-loop, the bitmaps already created are simply dropped for the GC. That is acceptable for now. A test should check three things. A valid PDF still posts one bitmap per page at screen width. A corrupt file throws without leaking the descriptor. Calling openPDF again after a failure works.